Several local names and one parameter in the printing helper class describe the wrong thing, which makes the code hard to follow. The quality command sits in a variable named for speed. The start-row bytes, the header's mode parameter and some pixel and byte working variables carry an unclear "local" prefix, and the scaled label bitmap is named after a resolution. Readers should be able to tell from the names what each value holds. The bytes sent to the printer must stay exactly the same, and the public method names must stay the same too.

Right now `setPrintQulity` builds the 0x1d 0x28 0x4B 0x03 0x00 0x32 0x30 command with the quality byte appended, and stores it in `speedOrder`. A reader who skims the method will think it sets speed. The two print paths split `spaceWithStart` into a low and a high byte with `% 256` and `/ 256`. They store these as `localLow` and `localHigh` and pass them into `initPrintOrder` in the `paperStartLow`/`paperStartHigh` slots. So these values are the starting row, and nothing about them is "local". `initPrintOrder` also takes a `localMode` parameter, and both call sites pass 0 for it. `compressBitmap` draws the source into a bitmap of `label_width * 8` by `label_height * 8` and calls it `bitmap203`, which names a resolution instead of saying what the bitmap is. The pixel loops use `localColor`, and `pixelToByteArray` builds each byte in `localByteData`. The prefix says nothing in any of these places.

The cure is to rename each one after what it holds. The quality command becomes `qualityOrder`. The start bytes become `startLow` and `startHigh`, matching the `paperStart` parameters they feed. The header parameter becomes `mode`, the scaled bitmap becomes `scaled`, and the loop variables become `color` and `byteData`. I am not touching public method names such as `setPrintQulity`, even though it is misspelled. Callers reach it by that name, and renaming it would break them for no change in behaviour. Parameter renames inside `initPrintOrder` are invisible to Java callers, so the `mode` change is free. I am leaving `with` alone because it is tied to other names in the class, and I want this pass to stay narrow.

Every rename is purely lexical. The order of the arithmetic, the casts to `byte` and the threshold checks stay as they are, and so do the arguments passed to `sendBytesData`. That includes the `gray <= 192` test, the `1 << (7 - j % 8)` bit placement and the flush every eight pixels. I need to check that the new names do not shadow anything. `color` next to the `Color` class is fine, because Java is case-sensitive. I still need to check that no field called `mode` or `scaled` exists in the class, since a local or parameter with the same name would quietly hide it in that scope.

The same cleanup applies elsewhere in the project. In the printer class, the cancel handler keeps the 0x10 0x05 0x01 bytes in a variable named `getUpdateIP`. That becomes `cancelCommand`, and the doc comment above the handler has to name it too. In the SDK, the last parameter of `drawText` becomes `fontStyle` and the last parameter of `drawLine` becomes `angle`. The comment on `drawLine` then needs rewording so it stays accurate: it should say the angle is passed through as it is and the sizes are in millimetres. Comments in this class that refer to the old names should be reworded in the same pass.

I don't expect edge cases, because no value changes. The one real risk is a typo: one of the two print paths could end up using a new name in one place and a stale name in another. The compiler catches an unknown name, but it would not catch a swap such as `startHigh` passed where `startLow` belongs. So I need to check that order at both call sites.

Tests should pin down the bytes. `initPrintOrder` must return identical arrays for a fixed set of inputs. `setPrintQulity` must still send the eight-byte sequence ending in the quality byte. `pixelToByteArray` must produce the same bytes for a small known bitmap, including one whose width is not a multiple of eight. `compressBitmap` must still yield 8 pixels per millimetre in each direction.